When a slider texture is drawn rotated, the tip-position bookkeeping is muddled. It zeroes the x offset, reads that zero back as a "swap" value, and labels this as swapping x and y, which it is not. The same confusing code appears in two places. The rotated tip offset should be computed plainly and stay equal to what it is today: horizontal takes the old vertical, vertical becomes zero. That way readers aren't misled.

In both rotation branches of BasicSliderTexture, after creating the rotated bitmap and recycling the upright one, the code sets mRelativeTipPosition.x to 0, copies that x into a local named swap, then calls set(y, swap). The net result is x = old y and y = 0. So the behaviour is right for an upright slider whose tip has no horizontal offset. But the "swap" comment and variable suggest a true exchange that never happens, and the dead assignment invites someone to "fix" it into a real swap.

I'll replace each sequence with a single set(mRelativeTipPosition.y, 0.0f). That keeps the resulting values identical and states the assumption outright: the upright tip has no horizontal offset. I'm not making it a real swap, because that would change behaviour if an upright x offset were ever nonzero. The second site gets a shorter comment pointing back to the first. A test should check that a rotated slider ends up with x equal to the upright y and y equal to zero.